In the abstract game display base class, two callbacks carry names that mislead. setSaveMode is the general handler for every HTTP reply from sendRequest, not only for saves. onKey receives lifecycle and audio events such as pause, resume and player-stopped, not key presses. Rename both to say what they do, with behaviour unchanged, so readers stop misreading them.

Right now the base class declares an abstract setSaveMode(int, byte[]). The private answer method calls it with the response code and body, or with a negative code when the background GET fails. It also has an empty onKey(int) hook. showNotify calls it with 2 when the display un-pauses, and hideNotify calls it with 1 when the display pauses and has not exited. The game's media listener calls game.onKey(5) when playback stops. So the names describe neither the data nor where it comes from. I'll rename them to onResponse and onEvent, keep the signatures, and fix the comment above sendRequest so it names the new callback.

This is a rename only, so every override and caller must move with it. BrainGameCanvas overrides both and makes its super calls through the old name. Its parameter "key" should become "event" too. The GameState player listener also calls the old name. Any other subclass or caller still needs a search. A stale override of onKey would compile silently and never be called, so that search matters. Tests should confirm that pausing, resuming, a playback stop and an HTTP reply (good or failed) still reach the subclass unchanged.